The single-row selection model reports its changes with an event type of its own. Code written against the other matrix selections, such as the cell set, listens through the shared matrix-selection listener and cannot take these events the same way. Anyone who swaps one selection model for another must rewrite their listeners. I want the single-row selection to report its changes, both ordinary changes and full clears, as the same kind of matrix-selection change event the other selections use, so that one listener works with every selection model. Nothing else should change: the same conditions and the same kinds.

Right now `IndexSelection` builds a `SelectionEvent` at every point where the selected row changes. That covers `setSize`, the various `setSelectedIndex`/select overloads, the deselect methods, `clearSelection` and `setSelectionEnabled`. It passes each event to the protected `fireEvent(SelectionEvent)`. That method drops the event when the model is disabled and otherwise hands it to the dispatcher when there are listeners. Every change uses kind 12290, and `clearSelection` uses 12289, which the comment there describes as marking a full clear.

The trouble is the type. The other matrix selections report changes with an event that extends `ModelEvent` and dispatches itself to a `DataListener` through `notifyListener`. That event calls `onOpen`, `onClose` or `onChange` according to `getKind()`. Because `IndexSelection` uses its own event class, a `DataListener` registered on it is not served the same way as on a `CellSet`. The new `Event3` in `com.a.events` is that shared matrix-selection event. It has a two-argument constructor `(source, id)` and optional first and last cells.

I could teach the dispatcher or the listeners to understand both event types, or wrap the old event. Either would keep two parallel event types alive for the same concept, and every listener would have to branch. The simplest move is to construct `Event3` directly at each firing point. I would keep the exact ids, 12290 and 12289, and change the parameter type of `fireEvent` to `Event3`. I am using the plain `(source, id)` constructor because this model tracks a single row and has no first/last cell range to report. `getFirst()` and `getLast()` will therefore return null for these events, and listeners should not rely on them here.

One thing I need to confirm is how the kinds line up. `Event3.notifyListener` switches on `getKind()` with cases 4096, 8192 and 12288, while this class fires ids 12290 and 12289. I assume `getKind()` in `ModelEvent` masks off the low bits so that both map to 12288 and reach `onChange`. That needs a look in `ModelEvent` before I rely on it. If it does not mask, these events would hit no case and reach no listener, and I would have to revisit the ids.

Because `fireEvent` is protected, subclasses that override it or call it with a `SelectionEvent` will stop compiling. Those need a search across the project. Any listener currently attached to an `IndexSelection` that expects `SelectionEvent`, probably through a listener interface tied to that class, must move to `DataListener`. Whether `SelectionEvent` itself stays for other users is something to check rather than assume. I am deliberately leaving the enabled gate and the `dispatcher.hasListeners()` check alone, so the conditions under which anything fires stay the same.

A test should register a `DataListener` on an `IndexSelection` and select a row. It should check that `onChange` is called once and that the event is an `Event3` with source equal to the selection. Selecting the same row again should produce no further event. Clearing should also produce an event, and the test should assert which callback it reaches and that its id is 12289. After disabling the model through `setSelectionEnabled(false)`, a selection change should reach no listener. The test should also compare the listener's behaviour against a `CellSet` driven by the same steps, to confirm the two models are now interchangeable from the listener's side.